The session says it is active as soon as login succeeds, before the contact list has come back from the server. Anything that waits for "active" may then act on an empty or stale roster. Active should mean logged in and with the full roster received. Error messages are also weak. Browse errors and room-join errors show only the error's free text. Many servers send no text, only a condition element such as conflict or item-not-found, so the user sees an empty or generic notice when the condition's name would tell them what went wrong.

Right now `run()` sets `active = true` just after `s.login` returns and `stream` is assigned. It then sends the roster request with initial presence and calls `post(null)` before the read loop starts. So `isActive()` turns true while `groups` still holds whatever was there before. The roster handler already knows when a complete roster has arrived: in the `full` branch it copies `cache.cache` into `groups`. That is the moment the account is really usable. I'll set `active = true` there. I'll drop the early assignment and the `post(null)` nudge, since the roster reply itself now makes the change the UI cares about.

The end of `run()` still needs to know whether login succeeded. It checks `active && null == stream` to clear the notice when Disconnect closed the stream. With `active` now tied to the roster, a disconnect between login and roster arrival would wrongly keep an error notice. So I'll add a local `loggedIn` flag. It is set right after login and the condition becomes `null == stream && loggedIn`. Connection failures before login still leave the "can't be reached" notice in place. I'll also update the `connect()` doc so callers know when active flips.

For errors, the browse path passes `e.getChildText("error")` and the MUC path passes `error.getText()` to `XmppSession.errorText`. I'll write one static helper that takes the stanza and looks up its `error` child. It uses the text if that isn't blank. Otherwise, if the error has children, it falls back to the first child's `name`, which is normally the defined-condition element. If there is no error element at all it passes null through, as the browse path did before. Both call sites then use it. The MUC path keeps its own `error` lookup, because it still needs the conflict check and the code attribute.

Tests should show three things. First, `isActive()` becomes true only once the roster is in; the new room test polls `session.isActive()` before it acts, which depends on exactly that. Second, a room error with no text reports its condition name. Third, a disconnect right after login leaves no notice.